The music detail screen is hard to read and maintain. Its calls into the support library, the router, the image loader, view models, LiveData and RxJava go through short, unclear names (a pager adapter typed as `t`, chains like `ARouter.a().a(...).j()`, `getSupportActionBar().b(...)`). It also refers to project helpers by names that the rest of the codebase is renaming. I want the screen written against the real, readable APIs and the current helper names, so people can reason about it and it keeps building alongside the other screens. What the screen does must not change.

Right now the activity works, but almost every framework call goes through a name that says nothing. `t` stands for the fragment pager adapter. Its overrides are `a(int)`, `b()` and `c(int)`. The tab listener is `TabLayout.b_2` with callbacks `a`, `b` and `c`. The offset listener is `AppBarLayout.b_2`. Router chains end in `.j()`. The action bar is configured through `a`, `b` and `c` overloads. Glide chains read `.b(url).a(id).a(view)`. LiveData subscriptions use `.a(this, observer)` and the Rx permission stream uses `.a(consumer)`. To know what any line does, a reader has to work out which overload is meant. That is where mistakes creep in.

I want to move each call to the descriptive library name it resolves to, and change nothing else. Most of these map one to one. Where one short name covers several overloads, the argument types pick the meaning. `a(String)` on the action bar is `setTitle`, and `a(Drawable)` is `setBackgroundDrawable`. In the boolean trio, `c(true)` is `setDisplayShowTitleEnabled`, `a(true)` is `setDisplayShowHomeEnabled` and `b(true)` is `setDisplayHomeAsUpEnabled`. `b(int)` is `setHomeAsUpIndicator`. On the router, the `long` extra becomes `withLong`, the `boolean` extra becomes `withBoolean`, and `j()` becomes `navigation()`. `ARouter.a().a(this)` becomes `inject(this)`. Pager overrides become `getItem`, `getCount` and `getPageTitle`. Tab callbacks become selected, unselected and reselected, in that order. I will check each overload against its signature rather than trust the letter, because a swapped pair would still compile and quietly change behavior.

Several project-level names are also moving, probably in other files. `PermissionHelper` lives in `im.util` now and exposes `requestPermissions`. The base activity's loading calls become `showProgress` and `hideProgress`. `AppUrlUtils.getFullUrl` becomes `resolveUrl`. `PictureMimeType.a(File)` becomes `fileToType`. I still need to confirm that each of these exists under the new name with the same signature. The sibling screens follow the same pattern, the topic detail and music choose activities and the favorite music fragment, and they have to move together. Otherwise the shared helpers end up half renamed. The comment in the favorite handler that mentions `hideLoading` should name the new method too.

I could leave the short names and just add comments. That keeps the real risk, though: the next edit picks the wrong overload. Wrapping everything in local helpers would add indirection without clarifying anything. Plain library names are the cheapest fix and the most honest one.

Ordering and edge cases have to stay as they are. `inject(this)` must still run before `setContentView` and the setup that reads `showFloatingButton` and `musicId`. `start` must still return early when the id is zero, and `startWithoutFloatingButton` still has no such check. `toolbarNavMode` is still set to 1 right after the white back icon is applied. The favorite handler still hides progress before it returns on null or LOADING. The header and download handlers still skip their LOADING or downloading states before hiding progress. The offscreen limit stays at 1. Tab reselection stays a no-op here, while the topic screen refreshes on reselect.

The build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm three things. The detail route receives the extras `musicId` and `showFloatingButton` with the right types. The pager reports two titled pages. The toolbar swaps between the white and dark back icons as the app bar collapses and expands. I would also exercise the favorite and download paths to make sure the progress indicator still clears, and check that permission denial still does nothing.